Query results break in two ways. A row whose multi-valued column contains a null element throws a NullPointerException instead of showing an empty piece. The total record count comes out wrong once the count is large. Both should work: nulls render as blank, and the count is always correct.

When a column holds several objects, the current code joins them with " - " by calling `o.toString()` on each element. A null element makes the whole query fail. I'll write an empty string for a null element and still add the separator, so the positions of the other pieces stay the same. The record count is stored in `totais` under the key `0L`. To read it, the code turns the value into text and keeps the part before the dot. For a Double, that text is in scientific notation from 10^7 up, so 12,000,000 prints as "1.2E7" and the count becomes 1.

Rather than adding more string handling, I'll call `intValue()` on the removed value. It truncates just as the old parse meant to, so 120.0 still gives 120, and it never depends on how the number is formatted. This probably assumes the map values are Numbers, which the `intValue()` call needs. I'll fix the comment to match. Tests should cover a null inside `objs`, a count of 120.0, and a count of 10^7 or more.